The collage template list for a given photo count could contain the same layout file more than once, so the picker shows duplicate entries. For every count the gallery supports (1 to 20), each template file should be offered at most once. A regression check is needed so that this stays true.

The existing test in LayoutPuzzleManageTest already walks counts 1 through 20 and checks that every PuzzleRes returned by getPuzzleRess(n) has the right number of cells. It says nothing about duplicates. A template that was registered under the same count twice, for example through overlapping registration paths, would still pass, and the user would see a repeated choice. I can't be sure from this file where the duplication would come from, so the manager's registration code probably needs a look. The guard I can add here checks the observable output.

I'll add a separate test rather than folding the check into assertCells, so that a failure clearly means duplication and not a cell-count problem. It gets the singleton manager from the Robolectric application once, then for each n collects getLayoutPath() into a HashSet and asserts with assertTrue that each add succeeds. The message names the offending path. Comparing by layout path rather than object identity catches two distinct PuzzleRes objects pointing at the same file.